A request to run script code on the engine can only call an existing function with a this-object and arguments. There is no way to have the same request evaluate a piece of JavaScript source text, for example a file's contents. We want this, so that scripts loaded as text run on the same path as function calls. That path sets the thread tracer, restores it afterwards and reports through a completion listener.

Today ExecuteRequest holds a Function, a this-object and an argument array. Its run(Context) installs the request's tracer with Engine.setThreadTracer, calls fn.call and restores the previous tracer in a finally block. To evaluate source text, a caller would have to compile it somewhere else first or skip this request entirely, and then lose the tracer handling. I am adding a second constructor that takes the scope, the source text, a source name for messages, and the listener. In run, when the source is non-null, I use cx.evaluateString with line number 1. Otherwise the function call path runs as before.

I am not creating a separate request class, because the tracer setup and teardown and the listener plumbing would end up duplicated. The source-based constructor leaves fn null, and that is fine because the source branch returns first. A null sourceName is probably tolerated by Rhino, but this still needs a look. Tests should check three things. Evaluating source returns the value of the last expression. The tracer is restored even when evaluation throws. The old function path behaves as before.